The claimed-rewards screen has two problems with its loading call. If the request fails or the user leaves before it returns, the loading indicator can stay on screen. The request also keeps running after the view model is torn down and can then deliver results to a screen that no longer exists. Loading should always end when the request ends, however it ends, and in-flight work should stop when the view model is cleared.

Right now the rewards request goes through getRewardClaims(offset). It shows the loading state in doOnSubscribe and hides it only in doOnComplete. The outer Observer's onSubscribe is empty, so the Disposable it receives is thrown away. That means nothing cancels the chain when ClaimedRewardsViewModel is cleared. And the loading hide depends on a normal completion. onErrorReturn sits downstream of doOnComplete, so an error from the source skips that hook. A dispose skips it too. Either way, hideClaimedRewardsLoading is never called.

I'll switch doOnComplete to doFinally so the hide runs on completion, error or dispose. I'll also keep the subscription in a CompositeDisposable owned by the view model and clear it in onCleared before calling super. I'm using clear rather than dispose to match the usual pattern. It doesn't matter much here, since the view model is finished after this. I'm putting the add in the Observer's onSubscribe because that Observer is the single sink for this chain, so I don't have to restructure the subscribe call.

One edge case is that doFinally can run on the io thread. hideClaimedRewardsLoading probably posts to LiveData, and that still needs a look to confirm it uses postValue. A test should cover three things: an error emission hides the loading state, clearing the view model disposes an in-flight request, and a disposed request still hides the loading state.